When the home screen loads the current account on demand and the database has no matching row, the shared current-account object ends up null. Other screens then crash when they read it. After that load, the current account should always be usable.

In showBandView, when UtilConstants.REGISTER is null, the code creates the database helper if needed and sets REGISTER to a fresh RegisterBean. It then assigns whatever registerService.queryByUcCode returns straight back to REGISTER. The comment says REGISTER can only stay empty if a SQLException is thrown. But the query can also find no row, and it probably returns null then. Its key comes from the freshly created bean's getUcode, which probably holds no real code, so a miss is likely. In that case the assignment replaces the empty bean with null, and later callers that expect a non-null REGISTER fail.

I'll hold the query result in a local variable and assign it only when it is non-null. That way the empty bean stays in place on a miss, just as it already does on an exception. I'll update the comment to cover both cases. Other screens are also adding their own null guards, but this spot should stop producing the null in the first place. A test should check that REGISTER is non-null after the home view loads when no account row matches.